Model classes name their JSON keys with a `JsonKey` annotation, but it is imported from three different packages (`serialization`, `json`, `tq`). Gson, which parses these models, doesn't recognise any of them. Every model should declare its wire names in a form Gson honours, so fields like "data" and "purchase_history" map correctly.

Today UserSuccessModel marks its fields with `@JsonKey` imported from `serialization`. Other models import an identically named annotation from `json` or `tq`. Gson probably ignores all of these and falls back to Java field names. For `success` and `msg` that happens to work. `userModel` and `purchaseHistoryList` differ from their keys "data" and "purchase_history", so they would probably come back null. Rather than pick one of the three custom `JsonKey` variants and wire Gson to read it, I'm switching to Gson's own `SerializedName`. Gson reads that annotation natively, so no adapter or naming strategy is needed.

The key strings stay exactly the same, including the `value =` form some files use. The same swap is needed across the Java and Kotlin models, including Kotlin constructor properties. Once no code uses the `JsonKey` imports, their packages may be removable, which still needs a look. A test should parse a sample user response and assert that `userModel` and `purchaseHistoryList` are populated.